Our model and list-item classes check nulls and compare fields through an opaque helper, `k_2`, using calls like `f` and `a`. Nobody reading `CommentExtrasItem` or its siblings can tell that those calls mean "reject a null argument" and "null-aware equals". I want these classes to use the standard Kotlin runtime checks instead, so the intent is obvious at a glance. Behaviour should stay the same.

Right now `CommentExtrasItem` calls `k_2.f("extraInfo", list)` in its constructor and `k_2.f("other", other)` in `j`. It then decides `j` with `k_2.a(this.extraInfo, otherExtraInfo)`. From the call sites, `f` is probably a null-parameter guard that takes the name first, and `a` is probably a null-safe equality. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Note that the argument order flips: the value goes first and the name second. Keeping the name strings exactly as they are ("extraInfo", "other") keeps any exception message meaningful. I'm not adding a local wrapper, because that would just recreate an opaque helper.

The `k_2` import goes and the Intrinsics import comes in. The `j` logic stays the same, including its fallback to `equals(other)` for other item types. The same swap applies across the sibling classes (`RatesData`, `AddressData`, `ThrowableError`, `ExtraServiceInfo`, `WaitTaxiNotification`, `AddressesDriverItem`, `RateSectionItem`). In the files that also use `StringAppender` for `toString`, that gets replaced with plain `StringBuilder` calls producing the same text. Tests should check three things: a null list passed to the constructor throws; two items with equal lists give `j` true; and items with differing lists give `j` false.